The hotword settings activity is harder to read than it should be. Inside the class, static members are needlessly prefixed with the class name: mostCurrent, processBA, afterFirstLayout and the outer instance. The app-launching helper's parameter name is misspelled, and one comment about the screen option is loosely worded. The goal is a tidier file that reads like the neighbouring activities now being cleaned up the same way, with no change at all in behaviour: resume handling, key presses, menu clicks, the first-layout wait and opening an app must work exactly as before.

Right now the activity's helper classes reach every static member through the class name. The resume runnable reads hotwordsettings.mostCurrent, compares it with its weak reference, then calls hotwordsettings.processBA.setActivityPaused and raiseEvent. The key handler calls hotwordsettings.processBA.raiseEvent2 on hotwordsettings.this._activity and falls back to hotwordsettings.this.finish() for an unconsumed back press. The menu click listener and the WaitForLayout runnable qualify the same way. onCreate also writes this.layout where plain layout means the same thing. None of this is wrong, but it is noisy, and the other activity getting the same treatment already uses bare names.

So I'm dropping the qualifiers throughout. For the statics (mostCurrent, processBA, afterFirstLayout) the bare name binds to exactly the same field from inside the nested classes, so the meaning cannot change. The key handler is the one place that needs care. hotwordsettings.this only compiles in an inner class, so unqualified _activity and finish() should bind to the enclosing activity. That holds only if the handler class declares no field called _activity and no method called finish of its own. I still need to look at that class's full body before trusting the shorter form. The same check applies to onCreate: writing layout for this.layout is fine only if no local or parameter there is named layout.

The second part is the misspelled parameter of _openapp, _packagenme. I'm renaming it to _packagename and using the new name where it goes into GetApplicationIntent. Java passes arguments by position, so no caller has to change, and the try/catch that turns a missing launch intent into a toast stays as it is. I'm doing a plain rename rather than anything broader so the risk stays low. The comment above the _chkcommandscr enabling gets shorter wording. The condition is the same: the screen option is enabled only when _chkcommand is checked, and the code still never disables it.

I'm not touching the control flow. The resume runnable still does its two identity checks, one before the log line and one before the event. The key handler still treats a null result the same as true. The layout runnable still gives up when afterFirstLayout is set or mostCurrent is null, posts itself again after 5L ms while the width is 0, and fixes the layout params to the measured size before calling afterFirstLayout. I could also fold the repeated mostCurrent.layout reads into a local, but that goes beyond naming, so I'll leave it.

Nothing else in this file needs to follow. Other code that may call _openapp by position is unaffected. The companion cleanup of the notification manager activity does the same de-qualification and parameter renaming, so the two files end up consistent.

Since nothing should change at runtime, the first thing a test should pin down is that the project compiles, though that alone does not catch a shadowing mistake. After that, a manual pass should cover the main paths. Resuming the screen should raise activity_resume once, and a stale instance should raise nothing. A back press the sub does not consume should close the activity. A menu item should raise its _click event. The screen should lay out correctly on first show. Opening an installed app should work, and a package with no launch intent should still give the toast.